The home screen's game list and its selection callback are typed loosely. A wrong item in the list, or a non-string url or title, fails only at runtime with a cast exception. I want these typed properly so the compiler catches such mistakes and the unchecked casts go away.

Right now `GameCardContent` and the `onGameSelect` lambda in `HomeScreen` take `(Any?, Any?) -> Unit`. The lambda casts `url as String` and `title as String` before building `Screen.Game`. `HomeScreenGameItems` stores `List<Any?>` and casts each entry to `GameItem`, with a comment warning that the cast throws otherwise. None of these casts is needed. The data is a list of `GameItem`, and the url and title are probably always strings, so the loose types only hide mistakes until runtime.

I'll tighten the callback to `(String, String) -> Unit` everywhere it passes through, and type the items as `List<GameItem>`. That lets me drop the casts and the warning comment. The fully qualified `com.brivelor.GameCardContent` call can also become a plain call. The code inside `GameCardContent` that calls `onGameSelect` still needs a look to confirm it passes strings. The `games` list handed to `HomeScreenGameItems` also needs a check that it is `List<GameItem>`, which `homeGames` returns. A test should confirm that selecting a game still navigates with the right url and title.